XhtmlLabel does not show what it is given. Calling setText on it only stores the string, so getText returns it, but the label on screen stays empty. Callers want to pass simple markup and see readable text: the tags should not show, a <br/> should start a new line, and text inside <b>…</b> should be bold. getText must still return the string exactly as it was set. The text should also wrap to the control's width, and the user should not be able to edit it.

Right now setText assigns the content to the text field and does nothing more. The StyledText created in init is never filled, so the composite shows nothing. That StyledText is built with SWT.NONE, which leaves it editable and without wrapping. A label needs it to be read-only and to wrap, so I create it with SWT.READ_ONLY | SWT.WRAP.

In setText I keep the line that stores the raw content, so getText behaves as before. Then I go through the content with one regex that matches any tag, <(/?)(\w+)[^>]*>. Text between tags is copied into a plain buffer. The tag name is compared in lower case. br, whether written as <br>, <br/> or <br />, adds a newline. For b I keep a depth counter. I record the start offset in the plain text only when the depth goes from zero to one, and I add a bold StyleRange only when it drops back to zero. This way nested <b> tags produce one range, and a stray </b> with no opening tag is ignored. All other tags are removed and produce nothing. If a <b> is never closed, no range is created, and I accept that. Entities such as &amp; stay as they are. I chose the small scanner over a real XML parser because malformed input must not throw, and only two tags matter.

A test should check these things. getText returns the input unchanged. For "a<br/>b" the widget text is "a\nb". For "x<b>y<b>z</b></b>" there is exactly one bold range over "yz". An unmatched </b> does not break anything. I also still need to check how the example and the other callers use XhtmlLabel.